The towel store class no longer builds. Many of the types it uses have been moved to other packages or renamed, and several interfaces it implements now use different method names. Examples are the client wrapper, status result, editable span, emoji metadata entry, provider holder, completion sources and the event task builder. Constructor callers also now pass a plain Android EditText. The class needs to compile against the reorganized code and implement the current interface methods, without any change in behaviour. That covers event reading, listener removal, status dispatch, client wrapper creation, glyph checks and emoji span deletion.

The class is a multi-role helper, and each role reads its two slots, `spots` and `towels`, through casts. Today it imports types from packages that no longer hold them, such as `client.ClientWrapper`, `common.StatusResult`, `holder.ProviderHolder`, `provider.ContextHolderRef` and `section.CursorSource`. It also implements methods under old names: `removeListener`, `readEvents` and `query`. The surrounding code has been reorganized. I can see `ContextHolderRef` and `ResourceSource` under `inject`, `CursorSource` under `guard`, `ProviderHolder` under `scheduling`, and `ConfigState` under `app.shared`. The UI-side `TowelStore` now constructs `app.towel.TowelStore` directly. So the task is mostly to follow those moves and keep every method body doing what it does now.

The interface renames matter most, because a stale name means the method no longer overrides anything and the code fails to compile. The listener-removal callback becomes `onComplete(ListenerEvent)`. It still removes `this.spots` from the map held in the inner store's `towels`, but the key type is now `CompletionSource`, not `ListenerKey`. In the status fan-out, each entry key is now a `CompletionSource`. Instead of calling `dispatch`, I call `setException(new StatusResult(status))`, so `StatusResult` is probably a throwable in `api` now. That needs a look. The rule stays the same: an entry receives the result when `force` is set or its stored Boolean is true.

The cursor method that takes a `SQLiteDatabase` becomes `saveEvents`, which is probably the name the interface now declares. Its logic does not change. It builds the `event_id IN (...)` clause, groups metadata by id, rebuilds each record via `toBuilder()` and puts the copy back with `iterator.set`, so batch order is kept. Only the types change. The builder is now `app.transport.Task`, the built event is an `EventRecord`, and the default encoding is typed as `EditableSpan`. The provider method `query` becomes `run`. It still takes the `EventStore` from the `ProviderHolder` in `spots`.

Some field and type renames follow the same pattern. `ContextHolderRef` exposes `instance` rather than `context`. The client supplier in `towels` is a `ResourceSource`, and `get()` still builds a fresh `ClientWrapper` on every call from the context and the current `ClientConfig`. In the glyph check, the flatbuffer table becomes `MetadataEntry` and its position field is `position`, not `bufferPos`. The offset-8 read and the cache in `rasterizer.c` stay the same. On the emoji side, the span class is now `androidx.emoji2.text.EmojiSpan`, used in both `getSpans` and the loop. The constructor takes `android.widget.EditText` instead of the old host wrapper, and it still attaches the watcher before the editable factory is swapped in.

I am keeping this a pure rename rather than reworking the slot-casting design into typed subclasses. The other files in this reorganization keep the same `Object`-slot style, and a structural rewrite would hide regressions inside a move. The casts are where the risk sits. Every constructor that fills `spots` or `towels` has to put in the new types, for example a `CompletionSource` for listener removal or an `EditText` for the watcher. Otherwise a `ClassCastException` shows up at runtime, not at compile time. I still need to check the callers of those constructors in other files.

Tests should pin down behaviour, not names. Removing a listener should drop exactly the `spots` key from the map. Status fan-out should reach entries only when `force` is set or their flag is true. Reading events should attach each id's metadata and keep list order. Calling `get()` twice should give two separate wrappers. A forward delete at the start of an `EmojiSpan`, with a collapsed selection, should still remove the whole span.